Scaled images in the theme tip panel still fetch and register their sprites through the old asset cache on the game, while the rest of the UI now goes through the game context. The panel should use the game context like everything else, so sprite handling stays in one place.

Today ThemeTipPanel builds its background Image from game.getAssets().getScaledRegion(TP_HELP_BG, 1.2f) and then calls trackScaled on the assets with the same key and scale. The same pattern appears across the UI in ScoreBoard and ThemePickerPanel, and with applyRegion in place of trackScaled in GemHintPopup and ControllerHintGroup. Those classes are moving to game.getGameContext(), with getScaledSprite for the fetch and applySpriteScaled for the registration. If this panel stays on the old path, scaled sprites would be obtained and tracked in two places. Re-applying the sprites would then probably miss this background.

I keep the two-call shape: fetch, then apply. I keep the same key and the 1.2f scale in both calls, as the picker panel's comment asks. I don't fold them into one helper, because every other caller keeps the pair too. The layout code below, based on menuButtonBounds, stays as it is. It may read the background's size, so that size has to match what trackScaled gave before. A test should check that the background has the same dimensions as before and that TP_HELP_BG at 1.2f is what the context registers for it. Other getAssets callers still need a look.